In the account menu, the support section's Terms and Privacy rows do nothing when tapped. Terms should open the terms-of-use page in the in-app web view, and Privacy the privacy policy. The search section's agents row should be labelled and behave as "Find a pro", opening the find-a-pro screen. Right now users have no way to reach these pages from the menu.

The `DashboardNavigator` dispatch maps account menu string IDs to destinations, such as `contactSupportName` placing a call and `helpAndFeedbackName` opening `HelpAndFeedbackFragment`. It has no branch for `R.string.terms` or `R.string.privacy`, which is probably why tapping those rows has no effect. I'll add both branches. Each pushes `WebViewFragment.newInstanceWithUrl` with a localized title (`terms_of_use` or `privacy_policy`) and the matching content URL that carries the appview flag. That reuses the existing web view instead of opening an external browser. For the agents row, `AccountViewModel` builds the search section with `R.string.searchAgents`. I'll swap that for `R.string.findAProName` so the row reads "Find a pro". The navigator probably already sends that ID to `FindAProFragment`, but I still need to check that.

In `AccountMenuTest`, I'll add a test that opens the "Terms" item. It should wait until a resumed `WebViewFragment` is shown, then assert on its arguments: TITLE is "Terms of use" and URL is the terms URL with `appview=1`. Checking the arguments confirms the right page loads, not just that some web view opened. A second test opens "Find a pro" and waits for a resumed `FindAProFragment`. Privacy follows the same path as Terms, so I'll cover only Terms for now.